The generated view-binding classes look up child views through a project-local helper, unnamed.ViewFinder, instead of the standard androidx view-binding utility. The bindings should use the library's lookup so they follow the stock convention and the in-house finder is no longer needed.

In UmmahDoublerowTextBinding the bind path checks two views in order, image and then tvContent. Each is fetched with ViewFinder.findChildViewById(id, rootView), cast, and null-checked. The first missing one breaks out of the missingId block, and the id it was looking for is still held for the error. The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root comes first, then the id. That means every call needs its arguments swapped, not just the import changed.

This is a wide sweep. Other bindings call ViewFinder.findView rather than findChildViewById, and those should go to the same androidx call. I'm probably not dropping the other unnamed imports such as Preconditions6 and ViewBinding, since only the finder is being moved. Once no binding references ViewFinder it might be deletable, but I still need to check for other callers. I also need to confirm the androidx viewbinding dependency is on the classpath for each module touched. A test should inflate the layout with a view missing and check that the reported id is the first absent one, and that a complete layout binds both views.